The credits menu item in the map fragment and in the table-view fragments opens an app-specific credits screen, while a shared credits screen exists in the ActionBarSherlock helper library. Every credits entry should open the same shared credits activity from that library, so there is one credits implementation across the app.

Right now the map fragment's credits menu listener builds an Intent for NeaGestCreditsActivity, and NeaGestRootUITableViewFragment does the same thing in its own handler. I want both to go to NLCreditsActivity from the it.mivatra.nlacttionbarsherlockhelper package. Swapping the Intent target is the simplest route. The other option would be a thin subclass inside the app, but that just puts a wrapper back in place. In this file I add the import and change the class passed to the Intent. The listener still returns true and still calls startActivity.

Other things need a look too. NLCreditsActivity has to be declared in the manifest or the launch fails. Any other place that still points to the old activity probably needs the same swap. A test should use AppDriver to reach each fragment, tap the credits item, and check that the next started activity's component is NLCreditsActivity.